The gesture-password screens reach the signed-in user through two separate objects: one for the user's details, such as the mobile number that keys the stored pattern and fail count, and another for logging out. Both really describe the same session. The screen that checks the gesture pattern, and the screen that creates one, should use the single user-data object everywhere for details and for logout. Behaviour must not change: the lockout after too many failures, the wiping of the pattern and count, and the logout on confirm or on "use password" all stay as they are.

Today the check screen reads the mobile number through userManager.getUserInfo().getMobileNo() and logs out with accountManager.logout(activity). That mobile number is the key for every gesturePasswordStore call. It is used to read failCount when the screen opens, to fetch the stored pattern in verifyPattern, to write the updated fail count after a wrong attempt, and to blank the pattern and reset the count to 0 before a logout. The create screen takes its mobileNo the same way, and saveNewPattern repeats that lookup rather than using the field. Two handles to one session is the thing to remove. Each screen should depend on userData alone, and that object probably already exposes both getUserInfo() and logout(activity) from the base activity. I still need to check that before relying on it.

I am replacing each call site directly instead of adding a delegating wrapper that keeps the old names. A wrapper would leave the split in place, and it would make future callers unsure which object is the real source. I also considered caching the mobile number in a field in the check screen, the way the create screen does with mobileNo. I am not doing that now, so the change stays a pure substitution and the timing of each lookup stays the same.

Ordering matters most here. In both the lockout dialog's confirm handler and the gesturepwd_close_use_password click, the pattern must be saved as "" and the fail count set to 0 before logout runs. If it happened the other way, the user info could be gone by the time the store is keyed. The condition 5 - failCount <= 0 stays untouched, so a stored count of 5 or more still brings up the lockout dialog as soon as the screen opens.

Other places that use userManager or accountManager for the same purpose probably need the same treatment, and they need a search. A test should pin down four things. A correct pattern is matched against the value stored for the current mobile number. A wrong one increments and persists the count under that same key. Reaching the limit shows the dialog on open. Both the confirm path and the "use password" path leave an empty pattern and a zero count for that user and then log out.